The chat media tests carry their own copies of helpers that other job tests also need. There is a private way to open a chat with a peer, one to find the activity started for a result, one to tap a grid cell by its text, one to download a file, and a teardown that resets the screens' static foreground flags and the fake microphone and codec. The same logic is spread across several test classes and is starting to drift. The media tests should behave exactly as they do now while relying on one shared set of helpers and one shared per-test reset.

Right now the media test class defines a private `chatWith` that has the peer say "hi", launches the app as me, waits until the Message tab's list has a count of 2, and then opens row 1 through `ChatJobsTest.openChat`. `ChatJobsTest` repeats those same steps inline in its send and resend tests. The media class also has `started`, which drains `getNextStartedActivityForResult` until it finds an intent with a non-negative request code and a matching action, or a component when the action is null. It has `tapGift`, which finds the visible grid child whose texts contain a name and calls `performItemClick`. It has `download`, which prefixes `server().baseUrl()` to a path. Finally there is an `@After` that clears `BaseMainActivity.isActive` and `ChatBase_Activity.chattingConversationID` and resets `ShadowAudioRecord` and `ShadowMediaCodec`.

The underlying problem is duplication. `MineJobsTest` has its own started-for-result helper built around a `ForResult` wrapper. `ChatJobsTest` has its own `@After` that resets the same two statics. Every new job test that touches a chat would otherwise copy all of this again. Teardown of process-wide static state belongs to the base class. A test that forgets it leaks "chat in foreground" into the next test, and then incoming messages are treated differently there.

So I'll move the foreground reset into `AppTestCase.endProcess`, where it covers every test and also `NoticeListActivity.isActive`. I'll delete both per-class `@After` methods. The media class's `chatWith` goes away in favour of a single `ChatJobsTest.chatWith`, which `ChatJobsTest` also uses to replace its inline copies. I call it statically from the media class, so it has to be usable that way. For intents, `AppDriver.startedForResult` takes the action and returns the `Intent` itself, so the media tests call `receiveResult(pick, ...)` and `capture.getParcelableExtra(...)` directly without going through `IntentForResult`. Grid tapping becomes `AppDriver.tap(grid, name)`. I'm choosing shared utilities in the driver and base over a common superclass for chat tests. The helpers aren't chat-specific: `MineJobsTest` wants the class-typed started-for-result too, and the driver already holds `waitUntil`, `texts` and `pick`.

`download` now takes a full URL, so the voice test builds `server().baseUrl() + "/data/" + file_path` itself. Other callers may download from elsewhere, so the helper shouldn't assume the test server.

Some edge cases need care. The old `started` skipped negative request codes and matched on action. The shared version has to keep both behaviours, or the gallery pick could match some unrelated launch. The old teardown also cleared the audio record source and the media codecs. Before I drop it here, I need to confirm the shared teardown, or `AppDriver.microphoneAndCodec`'s setup, resets those too. Otherwise a fake microphone could bleed into a later test. `tap` must keep calling `AppDriver.idle()` after the click and must keep the failure message that lists the grid's texts. It also still has to offset by `getFirstVisiblePosition`, because the gift sits below the grid's header row.

No new assertions are needed. What the tests should pin down stays the same. The gallery photo is received by Amy and shown full screen. The camera output URI is honoured. The voice message ends up as two cached copies and plays. Picking a gift marks "巧克力 / 50 金币", enables send, and with no coins offers the wallet. These tests passing unchanged, along with `ChatJobsTest` and `MineJobsTest` passing in any order, is the check that the shared reset and helpers match what the private copies did.